When a restart is pending after an update and the restart setting is anything other than 1, the update screen does not hold for the player, even though a restart tip with a "稍后" (later) option is already on screen. The flow should wait for the player's answer whichever tip is shown. The update screen also needs a way to stop its running download and update tasks so none outlives the activity. Finally, the controller has to build against the reorganised shared config, helper classes and package locations that the rest of the launcher now uses.

Today `handleRestartFlag` clears `AppConfig.restartPending` and then checks the restart type. Only when the type equals 1 does it show `showRestartTip(true)` and set `sourceLoaded = true`. For any other value it clears the pending flag and does nothing else. As I understand the overlay, the other case still shows a tip: `UpdateOverlay.handleRestartFlagTip` shows the variant with "稍后". So the player sees a question, but the controller never marks itself as waiting. It probably carries on as if nothing were on screen.

The cause is that `sourceLoaded = true` sits inside the type-1 branch. I move it out, so it is set whenever a restart was pending, and I keep the tip call conditional, because the type-1 tip is the only one this method shows. A comment will say that both tips wait for the player and that the "稍后" one is shown elsewhere. I could instead show the second tip from here as well. I'd rather not, because the overlay already owns it, and showing it twice risks two dialogs. I still need to check that setting `sourceLoaded` really has the waiting effect I expect in the later state handling.

The second need is lifecycle. Update tasks run in the background through the download layer, and nothing on the controller lets the activity stop them. I add a public `cancelTask()` that calls `TaskRunner.reset()`. I keep it a thin wrapper rather than reaching into each updater, because the runner is the shared place where tasks live. Two things still need a look: whether `reset` cancels running work or only drops queued work, and whether callbacks from a task that is stopping can still reach `handler` after the activity is gone. The activity's teardown also has to call the new method. That is outside this class.

Most of the rest follows the shared config and helper reorganisation made elsewhere. The state setters all move from `loadState` to `AppConfig.updateState`, which the other updaters now write too. Other renames follow: `appVersionName` becomes `apkVersion`, `restartType` becomes `restartAfterUpdate`, and the resource lookup becomes `Values.getResourceId`. The restart path now clears `assetsInfo.useBackdown` and `libSoInfo.useBackdown` where it used to clear `changed`. The imports follow the moves: `ProgressCalculator` goes to the layout package, `RestartLauncher` to the callback package, and `TaskRunner` is newly imported. One rename I'm unsure of is the progress value, which I now write to `AppConfig.totalSizeMb` at both progress sites. It gets the same clamped value as before, but that field's name doesn't obviously describe a progress fraction, so its readers still need checking.

On edge cases: if `restartPending` is false, nothing changes. If it is true with type 1, behaviour is the same as before. If it is true with any other type, the pending flag is cleared as before, and `sourceLoaded` now becomes true where it used to stay as it was. Calling `cancelTask()` twice, or with no task running, should be harmless if `reset` is idempotent, which I need to confirm.

A test should set `restartPending` with `restartAfterUpdate` at 0 and then at 1. In both cases it should assert that the pending flag is cleared and that `sourceLoaded` is true. It should also assert that `showRestartTip(true)` is called only for 1. A second test should start a task, call `cancelTask()`, and check that no completion callback or handler message arrives afterwards.